Several names in the app's shared constants object are misspelled or awkward. Examples are `AD_TYPE_NOTIFACTION`, the `TRIGGERFORM_*` codes, the `...Boolen` flags, `PERMISSONURL`, and a getter that reads `getGetWebViewUserAgent()`. Misspellings like these also appear in a few neighbouring helpers. They make code search unreliable and invite new typos when people copy the names. Please give these identifiers correct, readable names throughout the project. Behaviour must not change. Every constant value, every flag's starting state and every stored preference key must stay exactly as it is, so that existing installs and server data keep working.

The constants object mixes sound names with misspelled ones. The ad-type code for notifications is spelled `AD_TYPE_NOTIFACTION`. The trigger-source codes are `TRIGGERFORM_ANIMATION`, `TRIGGERFORM_STRAIGHT` and `TRIGGERFORM_NOTIFICATION`, which run "trigger" and a misspelled "from" together, while `TRIGGER_FROM` just below them is spelled properly. Three flags use "Boolen": `isStopBoolen`, `isSuspendedBoolen` and `lightStatusBoolen`, each with an accessor pair carrying the same typo. The permission enum is `PERMISSONURL`. The user-agent field is a capitalised private var, `GetWebViewUserAgent`, whose accessor is named `getGetWebViewUserAgent()`.

Nothing here is functionally broken; the cost is readability and searchability. I want plain renames that keep every value and initial state. `AD_TYPE_NOTIFICATION` stays "6", and the `TRIGGER_FROM_*` codes stay "0", "1" and "2". The existing comment warns that the trigger codes overlap the ad codes as strings, and a rename does nothing to that. `isSuspendedBoolean` must still start at true while the other flags start at false, and its doc comment moves along with it. For the user-agent field I name the backing var `webViewUserAgent` and the accessors `getWebViewUserAgent()` and `setWebViewUserAgent()`, which drops the doubled "Get".

One option is to keep the old names as deprecated aliases beside the new ones. Every caller lives inside this project, though, so aliases would just leave two spellings alive indefinitely. I prefer a clean rename and updating every call site in one go. The accessors follow the object's existing pattern: a private var with hand-written get/set or is/set functions. Java callers go through `AppConst.INSTANCE`, so they will need `setStopBoolean` and `setSuspendedBoolean`. The private var sharing a name with its function should behave as it does today for the other flags, but I'll confirm it compiles cleanly for the renamed user-agent pair.

The call sites I know of are these:
- The activity-lifecycle callbacks, which set the stop and suspended flags.
- The HTTP helper, which puts the user agent into the `uaWebView` field.

I still need a project-wide search for every other use of the old constant names, the enum, and the light-status flag. I'll fix the similar misspellings in nearby helpers at the same time:
- `getStartHttpRespon` becomes `getStartHttpResponse`.
- `getFormatedDate` becomes `getFormattedDate`.
- The bare 2, 256 and 258 literals at call sites become the named `FORMAT_DATE` and request-code constants.
- A redundant `toString()` on an already-string JSON result goes away.

The main edge case is persisted data. The preference key string `"startHttpRespon"` must stay exactly as written, even though the functions around it get corrected names. Changing it would silently drop every stored start response. The same caution applies to anything that serialises a name. The permission enum's entry names such as `WRITE_EXTERNAL` are unchanged, so lookups by entry name still work. Whether any shrinker keep rules or reflection refer to the class name `PERMISSONURL` or other old names still needs a look.

For tests, I would pin the behaviour that must survive the rename:
- The exact constant values "6", "0", "1" and "2".
- `isSuspendedBoolean()` returning true before any lifecycle callback, and the stop flag starting false.
- The start-response getter still reading from the old key.

The date test should call `getFormattedDate` with `DateUtils.FORMAT_DATE` and still produce "2024-03-07" and the lunar variant, which shows the named constant equals the old literal.